In the main activity, screen tracking in onResume is gated on a private boolean called `flag`. That name says nothing about what it guards, so a reader has to rely on a comment to learn it means "the menus and pager are set up." The field should carry a name that states its meaning, with no change in behaviour.

The field `flag` starts as false and becomes true as the last step of setHorizontalMenu, after the tabs are attached to view_pager and the adapter is set. onResume checks it before it reads view_pager.getCurrentItem() and uses that position to look up a title in resultList for the analytics tracker. The comment in onResume exists mostly because the name is opaque. I'm renaming it to isMenuLoaded. That reads as a boolean and describes the state it tracks. It is a plain rename rather than a rework of the gating, such as checking whether resultList is populated directly: the ordering in setHorizontalMenu already expresses "done", and changing logic is out of scope.

Three places change: the declaration, the assignment at the end of setHorizontalMenu, and the check in onResume. The comment there should name the new field. The field is private, so nothing outside the class should refer to it, but I'll search the project to confirm there are no other uses. No new test is needed beyond confirming that tracking still fires on resume only after the menu loads.